The live room's control listener no longer fits the interactive view's listener interface or the room info model. The interface now declares its callbacks under different names, and the model's gift-fee setter now has the correct spelling of "total", so this class no longer compiles. The listener should implement the callbacks as the interface now names them and use the corrected setter. Flash and camera toggling, closing, the end screen, joining the group and kick handling must keep working exactly as they do today.

Today AvControlListener implements VideoLiveInteractiveView.Listener with onFlashClick, onCloseClick, onCameraSwitch, onLiveEnd, onJoinGroupRequest, onKicked and onKickReset. Each forwards to the activity. Flash and camera toggles are throttled by isSwitchTooFrequent(1000). Close calls onCloseRequest. The live-end path sets isCloseRequested, fills a LiveInfo with the anchor, user count, like count and gift fee, then starts the end screen. The join request calls applyJoinGroup2. The kick path stores the tip in pendingTip and sets isKickedOut, and the reset clears only the flag. The interface now uses other method names, and LiveInfo exposes setTotalGiftFee instead of setTotleGiftFee, so the @Override methods and the setter call no longer resolve.

I am keeping every method body unchanged apart from the gift-fee setter call, and renaming each override to its counterpart in the interface. The mapping is by position and behavior: onLightClicked for flash, onRoomClosed for close, onCameraSwitchClicked for the camera, onCountsChanged for the end screen, onSendFailed for the join request, onBarrageReceived for the kick tip, and onPanelHidden for the reset. Several of these names do not describe what their bodies do, which is unclear. That makes it important that each one is wired to the body the view actually triggers through it, and the callers in the view still need a look. The comment that refers to the reset callback must be updated to its new name.

A test should check that each renamed callback still reaches the same activity method. Flash and camera must stay throttled at 1000 ms and show the toast when blocked. The end-screen callback must set isCloseRequested and pass all three counts and the anchor into the LiveInfo handed to startLiveEnd. The kick reset must leave pendingTip untouched.